The table adapter for saved recommended books, and the collection helpers that query it, call the database library through short, unclear names such as g_2, c_2, x.j().E(...).h1(...).P(...), cursor.R(...) and statement.j(...). Nobody can tell from reading it which call binds a string, which checks existence, or which builds a condition. That makes the column mapping hard to review and risky to change. I want this code written against the library's normal, descriptive API names. Saving, loading, existence checks and lookups of collected books must behave exactly as they do now.

The adapter declares one property per column: _id, then author, cover and the rest, ending with chaptersCount. It keeps those in ALL_COLUMN_PROPERTIES in the same order as the insert query. bindToInsertStatement binds placeholder start + 1 through start + 15. Strings go through statement.j, longs through statement.g, and the one double through statement.e. The booleans hasCp and isFromSD are written as 1L or 0L. exists runs a count query filtered by getPrimaryConditionClause, which matches on _id alone. loadFromCursor reads strings with R, ints with z and the double with n. Each boolean is read with d only when its column index is not -1 and the value is not NULL; otherwise it falls back to false. getProperty quotes the incoming column name with c_2.o1 and switches on the backticked name.

None of this is wrong in behaviour. The problem is that every library type and method appears under a name that says nothing. Worse, one short name can mean different things on different receivers. h1 is the where on a query builder and the and on a condition group. E is the from of the count query. Reading or extending this file means guessing at each of these, and a wrong guess in the bind or cursor code would quietly store or read the wrong column.

I'll do a strict one-for-one rename and change nothing else. The type renames are ModelAdapter, Property, IProperty, OperatorGroup, DatabaseWrapper, FlowCursor, DatabaseStatement and DatabaseDefinition. The method renames are bindStringOrNull, bindLong, bindDouble, getStringOrDefault, getIntOrDefault, getDoubleOrDefault, getBoolean, SQLite.selectCountOf().from().where().hasData(), OperatorGroup.clause().and(), eq and QueryBuilder.quoteIfNeeded. I am tempted to tidy things while I'm here, for example collapsing the explicit boolean null handling into a default read, or reordering columns. I'll leave that alone. The shared column order is exactly what the class comment says must stay in step, and the missing-or-NULL-means-false rule is spelled out in loadFromCursor. Changing them in a rename would hide a behaviour change inside a readability change. I have to map each call by what its receiver is, not by its letter, because of the h1 ambiguity.

The callers have to move at the same time, since they reach into RecommendBooks_Table._id and its eq. MgrHelper's setLatelyUpdateLastChapter and top become select().from().where().querySingle(). BksCollectMgr's hasCollected, isPutTop, removeCollect and setBkRecentRead get the same treatment. Its listing uses queryList, clear uses Delete.table, and its batch saves go through FlowManager.getDatabase(...).executeTransaction. The same kind of renaming is happening elsewhere in the project: the Rx chains in SearchPresenter, UnzipCall's OnSubscribe, and the permission callback and component builder in SplashActivity. The remaining overrides in this adapter also need a look for the same kind of names, including the content-values binding, the compiled statement and the creation query.

The edge cases worth keeping in mind are the ones the current code already handles. Null strings must still bind as null rather than throw. Booleans must still round-trip through 1 and 0. A cursor missing the hasCp or isFromSD column, or holding NULL there, must still yield false. getProperty must still throw IllegalArgumentException for names it doesn't list.

A test should insert a RecommendBooks with all fifteen fields set, including both booleans true and some strings null, then load it back and compare every field. That pins the placeholder positions, since with start 0 _id binds to 1 and chaptersCount to 15. It should check that exists is true for a saved _id and false for an unknown one. It should check that getProperty resolves both "_id" and its backticked form to the same property and rejects an unknown column. A cursor lacking the boolean columns should load them as false.